The rating dialog that hands a user's review to the comment publisher no longer fits the comment info builder it fills in, because that builder now exposes a different set of setters. The dialog needs to pass its app name, ids, icon, package, version, rating, text and list id through the builder's current methods so that publishing a comment works again. Callers that learn whether posting succeeded also have no way to tell the dialog so, the way they can already record a jump to the comment screen. That should be possible.

Right now the dialog reads the current rating from the bar and fills a CommentInfo.CommentInfoBuilder through setAppName, setAppId, setAppIcon, setPackageName, setVersionCode, setRating, setCommentContent, setCommentId and setListId. Then it passes the built object to a CommentPublisher with interruption enabled. The builder now offers setCommentId, setUserId, setAppId, setNickName, setContent, setReplyId, setDetailAppId, setUserName and setLiked, so the old calls have to move onto these.

I'm keeping the nine values in the same order and giving each to one of the new setters, so the builder sees the same number of inputs and the publisher call stays the same. Some of the pairings are unclear from the names alone, for example appName going into setCommentId or the rating string going into setReplyId. Before I rely on them, I need to check how CommentPublisher and the built CommentInfo read these fields, so that the rating and the comment text reach the place the publisher expects. A test should build the info from known inputs and assert what the publisher receives for the app id, the rating and the content.

For the second need, I'm adding a private flag to the dialog, false by default, with a public setter next to setJumpedToComment. Nothing in this file reads it yet. Where it should change the dismissal or the reporting flow still needs a look, and a test should at least show that the setter stores the value.